Two things need doing in the web-page tests. First, nothing checks that the wallet page can send the user to their order list. A test should open the wallet page, ask for the orders, and confirm that the next screen loads the MyOrder address with the user's token. Second, the "gallery returns one picture" helper is written twice: once in WebPagesTest and once, inline, in the certification tests. It should live in a single place so every test that picks a photo uses the same behaviour and the copies cannot drift apart.

WebPagesTest has its own static pickPicture(Activity). It takes the next activity started for result and feeds back result code 1 with a "data" string ArrayList extra that holds one picture, built by CertificationTest.picture. The fashion-archive test and the buy-clothes-plan test both call it. Inside CertificationTest, the counselor step-two test repeats the same two lines inline, with a different colour. So the helper really belongs to CertificationTest, which already owns picture() and the Gallery provider. I'm moving it there as a package-private static. The two WebPagesTest call sites become CertificationTest.pickPicture, and the counselor test calls it directly. This is the only place in WebPagesTest that needs ArrayList, so that import goes. In the counselor test, the picture's colour changes from 0xd0a070 to 0x6080c0. That should be harmless, but it's worth a quick check that nothing in that test depends on the pixel value.

I'm keeping the helper in CertificationTest instead of creating a separate test-utility class. Screens already holds the general navigation helpers, but picking a picture depends on picture(), which lives in CertificationTest. Both test classes are in the same package, so package-private access is enough.

For the missing coverage, I'm adding pageOpensTheOrderList. It logs in a fresh user, opens "/Wallet/", calls web.goOrder(), takes the next screen with Screens.next, and asserts that its WebView last loaded "http://api.example/MyOrder?token=" plus web.getToken(). This pins down both the path and the token being passed along. It uses lastLoaded on the new activity, so that screen needs to have an R.id.webview. It probably is another WebActivity, but I still need to confirm that goOrder launches one.